The record storage management screen is still written against the old base-activity hooks and the old SDK client, logging, callback and toast APIs. The rest of the device-configuration screens are moving to one consolidated set of base classes and library packages, and the old ones are going away, so this screen will stop building. It needs to sit on the same base activity and libraries as its neighbours. Its behaviour should not change: it still reads the storage settings when it opens, saves the full current state on every write, and shows a message and closes only after a successful format.

Today this activity overrides `onParseIntent` and `onInitData` from `Pvms506WithBackActivity`. It gets its client through `app.getClient()` as a `DeviceSdkClient` from `base.device.client`, and logs with `DevLog.d`. The two async calls go through `SdkFactory.callCustomFuncAsync` with a `TaskCallback<DevResponse, Integer>` from `base.task.callback.api`. The static `showTextMessage` helper calls `activity.showToastText`. In `onInitData` the application reference is assigned after the super call and before `queryRecordStorage()`, because the query dereferences `app` straight away.

The need is a shared migration. The sibling screens (channel audio, camera settings, channel advanced settings) are being moved to `sdk.player.core.DeviceSdkClient`, `lib.core.util.Logger` and `base.task.sdk.SdkFactory`. They are also moved to the renamed base hooks (`initView(Bundle)`, `getLayoutId`, `showLoading`/`hideLoading`, `showToast`) and to `app.getSdkClient()`. If this screen keeps the old names, it either fails to compile once the old packages go, or, worse, it keeps methods that no longer override anything. The `@Override` annotations on the lifecycle hooks protect against that second case. Renaming them to `parseIntent` and `initData` means the compiler confirms they actually hook into the base class. I still need to check the base activity to confirm those are the exact new names.

I am doing a straight rename to the new APIs rather than keeping adapter methods such as a `getClient()` alias or a `showToastText` wrapper on the base class. Aliases would leave two names for the same thing, and the other screens are plainly being moved to the new names directly, so one vocabulary across the module is the point. `SdkFactory` already lives in `base.task.sdk`, which is where the other files are heading, so that import stays as it is.

There are a few edge cases to watch. The ordering comment in `initData` has to keep holding: `app` must be set after `super.initData()` and before `queryRecordStorage()`, and I will update the comment to name `getSdkClient()`. The new `TaskCallback` in `sdk.common.web.callback` must keep the same shape: two type parameters, `onFailure(Integer)` and `onSuccess(DevResponse)`. Otherwise the anonymous classes will not compile, or the failure path will get a different type. That needs a look. `Logger.log` appears with one argument here and two arguments in the audio screen, so I should confirm that both overloads exist. `showToast` has to accept a `String`, since the audio screen only passes resource ids to it. The `saveRecordSettings` guard on a null `storageManage`, the request type and child values, and the rule that only ret 1 with child 2 gives feedback all stay untouched.

Beyond this file, the base activity has to expose the renamed hooks and the string `showToast`, and `Pvms506MyApplication` has to provide `getSdkClient()`. Other screens not covered here probably still use the old names and will need the same treatment before the old packages can be deleted.

A test should pin down the following. Opening the screen with `currentId`, `DevAbilityLevel` and `node` extras parses them through the new hook and fires exactly one storage query with request type 0 and child 1. A successful reply populates the settings. A save sends request type 1 carrying the current checkbox and switch state. Only a successful format shows the message and finishes the activity.